The detail screen's code uses terse, meaningless local names: `sss` for the image extra, `bb`, `st`, `ed` and `wh` for the highlight record and its start, end and style letter, and `tagKey` for the back-key result. Anyone reading the span-building callback or the key handler has to decode these before they can follow the logic. I want these locals given names that say what they hold. Behaviour must stay exactly the same: the same spans are applied over the same ranges, the image dialog appears under the same condition, and back still closes the screen.

Right now onCreate reads the "img" extra into a local called `sss` and checks it for null before building a BmobFile. The click handler that shows the image dialog does the same with another `sss`. In the query callback, each `bdxz` row is bound to `bb`. Its `getkm()` and `getqq()` strings are parsed into `st` and `ed`, and `getlj()` goes into `wh`, which a switch uses to pick one of eight span types applied to `spannableText`. In onKeyDown, `tagKey` records whether the event was consumed. The comments already explain what these values mean, but the names themselves give no hint.

The fix is to rename these locals only. `sss` becomes `imageExtra` in both places. `bb` becomes `span` because each row describes one span, and `st`, `ed` and `wh` become `start`, `end` and `style`, which match the comments about offsets and the style letter. `tagKey` becomes `handled`, the usual meaning of onKeyDown's return value. I'm leaving the class name `xq`, the `bdxz` type, its getters and the layout names alone. Those are shared with other files or with the Bmob schema, and renaming them would reach well beyond this file. A rename of locals stays within the method bodies.

I could also restructure things here. Both places call `getIntent().getStringExtra("img")` a second time instead of using the local they just checked, and the onCreate block builds a BmobFile that is never used. Cleaning that up is tempting, but it is a separate decision with its own small risk, so this change stays a pure rename. I'll rename the duplicated extra read the same way in both spots so the two blocks stay consistent.

I need to check a few things. `start` and `end` must not shadow any field or clash with names already in scope inside the anonymous callback. Within that method they're fresh locals, and the lines I'm touching use no other `start` or `end`. `span` as the loop variable doesn't conflict with the span classes, since those are only referenced by their own type names. Every use inside each case branch has to be renamed, or it won't compile, which at least means a missed one can't slip through silently.

The edge cases stay exactly as they are. A non-integer `km` or `qq` still throws from `Integer.parseInt`. Offsets outside 0 to the text length still make `setSpan` throw. A null `lj` still throws at the switch, and letters outside a to h still add nothing. The dialog still shows only when the extra is non-null. A back key-down still calls `finish()` and returns true, and every other event still goes to `super.onKeyDown`.

Since behaviour doesn't change, what I mainly need is a build that compiles, plus a quick manual check. I'd open the screen with a known set of `bdxz` rows covering several style letters and confirm the colours, underline, strikethrough, size and italic land on the same ranges. I'd also tap the image trigger with and without the "img" extra and press back. If there's a way to unit-test the span mapping, a test that checks which span class is applied over which range for each letter would pin the behaviour down for later refactors.